Going Back from a running game and then picking New Game sometimes leaves the new round frozen: the ship does not respond and the aliens do not scroll. Every Back-then-New-Game should reliably start a fresh round with the score and level reset, however often it is repeated.

In AlienGame's run loop, the game thread waits on `this`, runs playLevel, and then, if loopRunning is set, takes the lock in a separate synchronized block to notify. That is the case where setActive(true) unwound a paused game and is waiting for that notify. The trouble is the gap between that block and the next wait. Once setActive is released, it probably goes on to notify the thread to start the new round. If the thread has not re-entered wait yet, that notify is lost and the thread sleeps forever. The result is a frozen round.

I could add a pending flag or retries, but it is simpler to do the notify inside the same synchronized block, just before this.wait(). wait releases the lock atomically, so setActive cannot take the lock and notify again until the thread is actually waiting. The test repeats Back and New Game eight times to shake out the timing. Each time it checks that the same game object comes back, the score and level are zero, holding LEFT moves the ship, and scrollOffset changes.